Screens build their corner and clip shapes from a homegrown corner-shape type, and it doesn't line up with Compose's own shapes. Callers expect to write things like Shapes.rounded(24f) and Shapes.pill and receive real Compose shapes. The Shapes class needs to offer the common ones: fully rounded pill ends, a circle, a rectangle, a percent-rounded shape and a dp-rounded shape. That way screens can pass these straight to clip, border and background.

Right now Shapes only carries its CornerBasedShape instance fields (large, extraLarge, extralargeIncreased, extraExtraLarge and the others). It has no static way to get a plain rounded, pill, circle or rectangle shape. Other files are moving off the custom CornerShape type to androidx RoundedCornerShape and the library Shape. For example, the share sheet's iconSize and horizontalPadding, DuelScreens' SmallSpacing and CardPadding, and a DEFAULT_PARAMS field elsewhere that becomes the rectangle shape. Screens that call Shapes.rounded(24f) or Shapes.pill then need something real behind those names. I'll add static facades on Shapes.

The trouble is that RoundedCornerShape's Dp-taking factories can't be named from Java, because Dp is an inline class. So I'll route every factory through Dp2: Dp2.rounded(radius), Dp2.roundedPercent(percent), and Dp2.CIRCLE. For the rectangle I'll use RectangleShapeKt.getRectangleShape(). I won't write my own Shape implementations, since the library shapes compare and render the way Compose expects.

Pill is roundedPercent(50), which rounds each corner by half the shorter side. I'll add uppercase aliases RECTANGLE and CIRCLE_SHAPE because some call sites probably use those names. This relies on Dp2 exposing rounded, roundedPercent and CIRCLE, which needs checking. A test should check that pill matches a 50 percent rounded shape, that rectangle is the library singleton, and that rounded(24f) gives 24 dp corners.